The close listener for styled ad views, and the click callback next to it, keep their AdController in a public field named `that`. The name says nothing about what the field holds and reads like a leftover JavaScript idiom. It should carry a clear, descriptive name so the code is easier to follow.

StyledViewCloseListener takes an AdController, the ad item and the view. It stores the controller in a public final field called `that`. On click it detaches the view from its parent if it has one, then calls onAdClose on the controller's listener. ActionClickCallback uses the same `that` naming and calls onAdClick through it. I want to rename both the field and the constructor parameter to `controller`. The old name hides what the object is, and both classes should use the same name. A local alias would leave the public field unclear, so I rename the field itself.

Nothing else changes: the detach, the null-parent check and the close notification stay the same. The field is public, so other code may read `listener.that` directly. Those uses need a search before I change the name, or the build breaks. A test should check that clicking removes the view from its parent, still calls onAdClose with that view, and that `controller` holds the instance passed to the constructor.